The pay-failure test clicks the pay button straight after the activity is set up, before anything confirms the button is actually shown. The test should press the button only once a user could really see and tap it. Only then is the error path it asserts trustworthy.

Right now the test builds PayActivity with the businessID, encryptID and payment_amount extras and calls setup. It checks that ll_pay_error_result_info is GONE, then calls performClick on tv_pay at once. After that it uses Screens.settle to wait for the error info to become VISIBLE and asserts that cl_pay_scueess stays GONE. The click itself is never guarded. If the button is not yet shown, or the app's start-up work has not finished, the click may be dropped or take a different path, so the test can fail or pass for the wrong reason.

I'll pass the view through the project's existing AppStart.seen helper before clicking, and add the import. I need to check that it returns the view so performClick can be chained. I expect it makes the test fail if the button never appears, rather than clicking something hidden. I could instead put a Screens.settle on the button's visibility before the click. But settle only takes a condition, and the helper probably also covers the app start state in one place. The existing assertions on the error and success layouts stay as they are.